Stored REOC XML that contains non-ASCII characters can come back garbled when it is read back and unmarshalled. An example is a provider id like "PEÑA1234". How badly it breaks depends on the server's default charset. Reading should give the same text on every platform, whatever that default happens to be.

In ReocServicioFormularioImpl the stored form XML is turned into bytes with getBytes(), which uses the platform default charset. The XML header declares ISO-8859-1, and the unmarshaller decodes by that header. So if the default charset is something else, such as UTF-8, a character like Ñ becomes two bytes and is read back as two wrong Latin-1 characters. The existing comment already notes this. I will encode explicitly with StandardCharsets.ISO_8859_1 so the bytes match the declared encoding. That seems better than changing the header or switching to a Reader, because it leaves stored data and the store side alone. One thing to keep in mind: characters that ISO-8859-1 cannot represent would be replaced on encoding.

The same getBytes() pattern appears in ReocServicioComprasImpl and ReocServicioAirImpl, so they need the same fix. The comment in ReocServicioAirImpl should be updated too. The FileWriter in UtilTalon also relies on the default charset and should get an explicit one, which should probably be checked against the header that generated file declares. A test should store a compra whose idProv is "PE\u00d1A1234" and check that find returns it unchanged.